The doc comments on AccountScreen and FeedbackForm in FeedbackContentHelper say what each function shows, but not whether the app can ever get there. Someone reading them cannot tell whether "Account" or "Multiple accounts" is a screen a user might see, or one no navigation path reaches. Each comment should state plainly whether the screen is reachable, and why not, naming the callers and routes that lead to it. That way nobody spends effort fleshing out screens that are never shown.

Today both functions only call app.navigation5.show with a title, and their comments say the content is plain because no file gives it. I want each comment to also record reachability, the same way I'm noting it on the settings and account screens elsewhere. For AccountScreen, the only caller is app/home4/MultiActionLambda kind 10, which is its own restart lambda. That is circular, so the real question is whether anything constructs app.home4.MultiActionLambda. As far as I can find, nothing does. For FeedbackForm the path is longer. Its route, multi_account_screen (ScreenRoute.MULTI_ACCOUNT), is opened in only two places. One is the session routing: app/interactions/MultiActionLambda kind 2 on a MultipleAccountsState, plus the CaseNavigator 13 it produces. The other is app/actions/ContentNavigation kind 13.

Each of those openers needs its own dead end spelled out. Kind 2's constructor would only be called by the root screen over CheckoutViewModel. Nothing navigates to root_screen, though, and no screen requests CheckoutViewModel from Koin. ContentNavigation is only ever built with kinds 16 and 26–28. No link in routes.AppRoutes names the route either. I'll also point readers to the modal that actually handles account switching (multi_account_modal_screen in AccountSelectionScreens.kt), so nobody "fixes" the wrong screen. I'm keeping this to documentation rather than deleting the functions, because the routes and restart lambdas still reference them. Those claims are what a reviewer or test should confirm: that these constructors and navigations really have no other callers.